The diary editor fragment is hard to read and review. It passes raw numbers where Android has named constants: view visibility, menu "show as action" flags and the HTML parsing mode. It also copies the same binding, view model, repository and task values into throwaway locals with names like binding2, task3, task4 and task5, and some names say nothing or say the wrong thing (fc, bReadExif, imgCapture, leadingBrPattern). I want this code made readable without changing what it does, in line with the same tidy-up going on in the other fragments, so future fixes to saving and uploads are easier to get right.

Today the fragment sets the word-count view and the style toolbar visible with literal 0 and 8. It marks three menu items with setShowAsActionFlags(2) and calls Html.fromHtml(..., 0). Each of these matches a framework constant: View.VISIBLE, View.GONE, MenuItem.SHOW_AS_ACTION_ALWAYS and Html.FROM_HTML_MODE_LEGACY. Using the constants leaves the values the same and lets a reader see the intent without looking numbers up. The risk is picking the wrong constant, so I'll check each one. 8 is GONE, not INVISIBLE. 2 is ALWAYS, not IF_ROOM.

The other noise is aliasing. In view setup, toolbarBinding2 is taken from binding!! even though the method probably already holds that same binding as toolbarBinding, which I still need to confirm. The view model is then copied into viewModel2 and viewModel3 only to call observe once each. In the voice-record and image paths, pendingTaskRepository, the task id and the uri string all go into single-use locals before addPendingTask. I'll inline those calls. The arguments stay the same expressions, uiData.task!!.id!! and uri.toString() or contentUri.toString(), so the not-null assertions still fire in the same places. diaRecordingSession is read directly with the same ?.startTime ?: Date().time fallback.

In addImage I'll rename loadBitmap, bReadExif, fc and imgCapture to bitmap, exif, imageFile and contentUri. They are a decoded bitmap, optional EXIF data, the target file and the FileProvider URI. The extra path local goes away and imageFile.path is passed straight to saveExifPath. The save order stays the same: write the JPEG, copy the EXIF, get the URI, run a full save with flags 7, then update the images, the adapter and the upload queue.

saveTask needs the most care because its flag logic is subtle. Bit 1 drops the title, bit 2 drops the content, and bit 4 turns off autosave. I'll rename title2 and content2 to givenTitle and givenContent. binding2 becomes binding, and that has to be checked for shadowing. If saveTask sits somewhere that already sees a binding property, the local silently hides it, which is harmless here only because the value is the same fragment's binding. task3 and task5 become task in their own scopes: one inside the else branch, one after the whole if. Kotlin allows this because the branch scope has closed. task4 becomes listId. The regex is named leadingBrPattern, but it strips line breaks that come right before the closing body tag, so trailingBrPattern is the accurate name. In the create branch, the second read of fragment.uiData.listId happens after refreshChecklist and before uiData is replaced. Reading it inline in the DiaryUiData constructor keeps that order.

I'm keeping the other opaque calls in this file as they are, including App.instance followed by c_2.n().a() and the numeric resource ids. Their meaning is unclear, and renaming them is a bigger job than this tidy-up. The matching cleanups in the auth, list-content and select-list screens follow the same pattern, with no behaviour change, so this file should look like them.

Since nothing is meant to change behaviour, tests should pin down the current behaviour. The word-count view and toolbar follow the preference. The three action items are always shown. saveTask with flags 1, 6 and 7 writes or skips the repository under the same conditions, and the new-task path still switches to edit mode. A trailing "<br> <br></body>" alone does not cause an autosave write. Adding an image or voice record queues exactly one pending task with the stored task id and the URI string.